The coupon description screen renders the coupon's HTML description in a WebView, but the intended Quicksand font and any other relative references in that HTML do not resolve. The description should pick up the app's bundled font so it matches the rest of the screen.

Right now the WebView gets the coupon description from CartManager's getCouponDescriptionResponsePojo().getData().getDescription() and loads it with loadDataWithBaseURL using "/font/quicksand_regular.otf" as the base URL. That base is a bare absolute path with no scheme, so the WebView has nothing meaningful to resolve relative references against. The font file therefore probably never loads, and the text falls back to the default typeface. The fix is to point the base URL at the packaged asset through the file:///android_asset/ scheme, namely "file:///android_asset/fonts/quicksand_regular.otf". This keeps the existing comment's idea intact: the font path is still the base. The MIME type "text/html" and the null encoding and history arguments stay as they are.

I still need to confirm that the asset really lives at assets/fonts/quicksand_regular.otf, since the folder name changes from "font" to "fonts". I also need to check how the description's HTML or CSS refers to the font. References resolve relative to the base, so against this base a bare "quicksand_regular.otf" resolves to the font file itself. The title and code TextViews are untouched. To test it, I would load a description whose CSS uses the Quicksand font and check on a device that the WebView renders in Quicksand rather than the default font.